In the stat row for a workout segment, the code copies the filtered stat target list into a short local alias and then uses that alias everywhere. This indirection hides which list is being read and makes the block harder to follow. The block should refer to the filtered list directly, with the rendered stats, their order and their commas unchanged.

Right now the block assigns filteredStatTargetList to a local named targets. It then counts how many of the activity's orderedStatFields have a matching target, which gives totalShown. Next it walks orderedStatFields in order. For each field it finds the first matching target by index, picks the unit (a per-distance string for UacfSpeedStatTarget, otherwise the field's unit string), formats the value, and calls createStatView with a trailing comma for every stat except the last. The alias adds nothing. It only means a reader has to look back to learn that targets is the filtered list and not the unfiltered one.

I'll delete the alias and use filteredStatTargetList in all five places. Since both names point to the same list, nothing changes in behaviour: the same count, the same first-match-per-field rule, the same units and commas. The one thing I still need to check is whether filteredStatTargetList is a plain value or a getter that recomputes each time it is read. If it recomputes, reading it once per field costs more, and the count could in principle come out different from the loop. A test should pin down the order of the rendered stats, that only the first target per field is used, the speed unit string, and that only the last stat has no comma.